The GeoJSON writer is cluttered with explicit casts to Point every time it reads a vertex's longitude or latitude while building polygon and line-string output. The vertex collections probably already yield points, so these casts are redundant noise that makes the string-building code hard to read. A stale import kept only for the casts comes with them. The writer should read the coordinates directly, with identical GeoJSON output and no change in behaviour. Similar redundant casts elsewhere in the codebase are being tidied at the same time.

Right now the polygon writer loops over polygon.getVertices(). On the first vertex it records a starting point string. For every vertex it appends a bracketed "[longitude, latitude]," pair, and afterwards it appends the starting point to close the ring. The line-string writer does the same walk over lineString.getVertices(), adding a comma between pairs but not after the last one. Each coordinate access is wrapped in a cast to Point. I expect getVertices() already returns a list typed to points, so the cast does nothing. I should confirm that in the Polygon and LineString classes before relying on it.

The fix is to drop the casts and call getLongitude() and getLatitude() directly on the list element. Once the casts are gone, the Point import is no longer referenced here, so it goes too. The loop still calls getVertices().get(i) several times per iteration. I could pull the vertex into a local variable or switch to an enhanced for loop, but that changes the shape of the code beyond removing casts. I'll keep this change to the casts alone. The same cleanup is happening in GeoMetrics and ServiceSession, and doing it everywhere in the same style is more consistent.

If the element type isn't actually a point type exposing those getters, this won't compile, which is the check I want. There is no runtime change. The strings, the closing vertex and the comma handling stay identical. A test should pin that down by writing a small polygon and a small line string and comparing the output against the exact current strings. It should include the repeated first vertex and the absence of a trailing comma on the line string.